Today the job tests get to the home screen by writing a fixed Shenzhen city straight into storage and building HomeActivity directly. That skips the real launch path and the real city lookup. The tests should reach home the way a user does, from the launcher, so city handling is actually exercised.

Right now `mine(mobile)` stores a token and then calls `LocateHelper.saveCityInfo` with hard-coded Shenzhen values ("深圳市", "广东省", 22.54, 114.05). After that it builds HomeActivity with Robolectric. Because the city is stored up front, HomeActivity never has to work out where the device is. The tests never cover the launcher's routing by token either. I'd rather start from `StartTest.launch()`, which resolves the LAUNCHER activity and sets it up, and then `follow` the started intent to HomeActivity. The location should probably come from a stubbed AMapLocationClient, most likely through a system property, rather than from a pre-seeded preference.

The same setup appears in CarJobsTest, MallJobsTest, MerchantJobsTest, VipBargainLotteryJobsTest, CarHomeJobsTest and StartTest, so I'll change all of them together. `launch()` has to stop throwing the checked exception so the helpers can call it plainly. I'll use `ReflectionHelpers.loadClass` for that instead of `Class.forName`. The test that runs without a stored city needs to clear the location property explicitly. The login test should check that home shows 深圳市 and that the first shop is 0.61km away.